The withdrawal detail screen holds its network request in a variable typed as `q` from a package named `g`, and it is unclear what that type is. The request should be typed as the project's ordinary RxJava subscription, so the screen builds and reads like the other screens.

In `loadDetail`, the activity calls `Network.getShopApi().GetWithDrawDetail` with the current user id and `withdrawId`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in a local of type `q`, imported from `g`. The scheduler imports in the file are plain `rx` packages, so `subscribe` here probably returns `rx.Subscription`. `g.q` does not fit with the rest of the file and may not resolve at all. The simplest fix is to import `rx.Subscription` and declare the local with that type. Adding another wrapper or a cast would only hide what the chain really returns.

Several other activities use the same pattern with `q` or `g_2` and need the same fix. Each one should be checked against what its chain returns. I would also confirm that the container the subscription is handed to accepts `rx.Subscription`. A test should show that the screen compiles, that the detail request runs for the current user, and that the subscription is released when the screen goes away.